In the task list adapter, rows are recycled. When a task has a sex code other than "1", "2" or "3", its row keeps the sex label left over from whatever task used that view before. The list then shows a wrong value. Unrecognised codes should show an empty label instead.

In getView, the adapter switches on getJO_SEX() and sets sexView to "男", the "2" label, or "不限" for codes "1" to "3". There is no default branch, so any other code leaves sexView unchanged. Because the adapter reuses row views through viewHolder, an unchanged TextView keeps the previous row's text, and an unknown code picks up a stale label. The fix is a default branch that sets the text to "". That follows the existing switch, is cheaper than adding a separate reset before the switch, and keeps the binding in one place. I'll also update the comment so it says unknown codes clear the text.

A null code still throws NullPointerException. I'm not changing that here. TaskRecyclerViewAdapter has the same switch over JO_SEX and needs the same default branch so the two lists behave the same. A test should bind a row with code "1" and then rebind the same view with an unknown code such as "0". It should assert that sexView is empty afterward.